The wash-booking screen crashes when it opens without a washHouseId in its extras. It also crashes when the option list comes back empty. Users should see the screen, or an empty list, and not have the app force-close.

When the activity starts, it reads washHouseId from the bundle and logs it with Log.e. If the bundle is missing or has no such key, washHouseId is null. Log.e rejects a null message, so the activity dies before it sets the title or calls initData. Concatenating an empty string makes the message "null" and the log still works. I would rather keep the log than delete it, because it helps when checking which wash house was passed in. Later, after setting the adapter, the code always marks item 0 as selected. With no options, getItem(0) fails. I'll guard that call with adapter.getItemCount() > 0 and leave btNext visible as it is now. Nothing else in this screen depends on the first item being selected in that method.

The order form screen has the same logging pattern for washHouseId, so it needs the same fix. Something downstream may still assume a non-null washHouseId, and that needs a check. A test should start the activity with no extras and with an empty option list, and confirm that neither case crashes. It should also confirm that a non-empty list still starts with its first item selected.